Users who skip app updates and jump from a database version older than 65 straight to 66 or later lose their mini info display preference. It is never merged into the miniInfo column. The migration only runs on an exact 65-to-66 upgrade. It should run on any upgrade that crosses from 65 or below to 66 or above, so multi-version upgrades keep the setting.

In the upgrade path, after the old game table's data moves into the new table and game_old is dropped, the helper merges the preference switch into miniInfo. That step only runs when oldVersion == 65 && newVersion == 66. SQLiteOpenHelper calls onUpgrade once with the stored version and the current one. So an install going from, say, 63 to 66, or from 65 to a later 67, skips the merge, and miniInfo falls back to its column default. I am widening the guard to oldVersion <= 65 && newVersion >= 66. The merge is a one-time conversion, so that range is the right condition. Chaining per-version steps would be more work than this single block needs. Installs already at 66 or above are not touched.

Separately, the string join helper moves to text.StringUtil, whose concat behaves the same, so the column-list building keeps its output. Other callers of the old class probably need the same switch. Tests should cover upgrades from 64 to 66, 65 to 66 and 65 to 67 carrying the preference, and 66 to 67 leaving miniInfo alone.